EventRepo has two failure modes. The success, fail and value recording paths crash with a null pointer exception whenever the page or monitor point is blank. They should simply record nothing in that case. Separately, two commits (or a commit and a rollback) for the same transaction id can race each other. Both can find the pending transaction and both record it, so a transaction gets counted twice. Each pending transaction should be finished exactly once, whatever the threading. Wrong counts and crashes in a monitoring library distort the statistics and can bring down the host app.

The success, fail and value recording methods all build the common dimensions and then call getEventStat. They cast the result to CounterStat or ValueStat and call incrementSuccess, incrementFail or addValue on it right away. getEventStat returns null for a blank page or monitor point. That follows from the crashes, though the exact condition inside it is probably worth a look. In that case the next call throws. The fix is the smallest one that matches the intent: a null check with an early return in each of the three methods. A blank input then records nothing, which includes the fail path's error entry and the realtime one-event stat. I'm keeping the fix at the call sites rather than making getEventStat return a dummy stat. A dummy would quietly accumulate data under meaningless dimensions.

The transaction path reads the stat with transactions.get(transactionId). It checks matchesArg and then calls transactions.remove(transactionId) unconditionally. Get-then-remove is not atomic. Two threads committing the same id can both pass the check and both go on to record. The comment claims a second commit finds nothing, but that only holds when the commits run one after the other. ConcurrentHashMap already offers a conditional remove(key, value). I'll change the field's declared type from Map to ConcurrentMap so that method is reachable, and gate recording on its return value. Only the thread whose remove succeeds records the stat. Passing the same instance as the value also means a newer transaction stored under the same id is never removed by mistake. If the arg differs, the transaction stays pending and untouched, as before.

Tests should pin down three things. First, a blank page or blank monitor point on each of the three methods neither throws nor creates a stat. Second, a sequential double commit records once. Third, a commit with a mismatched arg leaves the transaction pending so a later matching commit still records. A multi-threaded test can fire concurrent commits for one id and assert that exactly one is recorded.